The shared check for empty or invalid numeric input now takes the calling screen as an explicit first argument. The goods publish screen still calls it the old way, so it no longer builds. Its price, recovery-price and fishing-duration checks must keep rejecting bad input with their own messages.

In the goods publish screen, `checkNumNull` is called three times with just the field text and an error string. The fishing duration is checked only when `fishingLimit` is true, and its result is turned into an Int with `toInt()`. The recovery price is checked only when `recovery` is true. The current price is always checked. The helper's signature now starts with a context argument. That is probably so it can show the message itself, for example as a toast, without depending on where it is declared. So every call must pass the activity. The lightest fit is to hand `this` in as the new first argument and leave the text, the message and the conditions around each call as they are.

I could add an overload without the context or wrap the helper in an extension on the activity. But the course publish, wallet add and hand publish screens pass `this` the same way, so one calling style across all screens is cleaner. The other callers in the project still need a look so none are missed.

A test should check that an empty current price, an empty recovery price (with recovery on) and an empty duration (with the limit on) each show their own message and stop the submit. It should also check that valid numbers still reach the bean unchanged.